Across the app, the TextWatcher callbacks use placeholder parameter names such as p0..p3 or i, i1, i2. Readers can't tell which int is start, before, count or after without checking the docs, which makes these listeners easy to misread. Give them meaningful names matching the Android TextWatcher contract.

In HomeWorkSubjectListActivity, the search field's anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the names p0, p1, p2 and p3. Nothing in the bodies reads those parameters. onTextChanged checks etSearch.text directly to toggle ivClear between GONE and visible, and the other two callbacks are empty. So renaming them to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged changes nothing in behaviour. It only makes the signatures readable and consistent with the framework's documented order. The order matters: the second int means count in beforeTextChanged but before in onTextChanged, so I have to be careful not to swap them.

The same cleanup applies to other watchers in Kotlin and Java. Where a body does use the old name, as in EditChangeProfileActivityV2 with p0.toString(), those references need updating too. Java overrides keep charSequence or s as the first name, since only the int names are unclear. No test is needed beyond a compile and a quick check that the clear icon still toggles.